The analytics type names no longer say what they hold. The enum that every activity uses for context-data keys is called AnalyticsEvent, yet it carries eVar and action keys, not events. The screen enum is called ScreenName, though its values are screens, not names. NotificationSettingsActivity and the other activities should use clearer names. Nothing that is tracked should change.

Right now NotificationSettingsActivity builds its toggle interaction by writing a value into the shared contextData map. The key is AnalyticsEvent.INTERACTIONS_EVAR.contextDataKey, and the value is pagePrefix followed by ON or OFF. It then calls trackAction with AnalyticsEvent.INTERACTIONS_ACTION.contextDataKey. getAnalyticsPage returns ScreenName.SETTINGS_NOTIFICATION. The enums are renamed to ContextDataKey and AppScreen. So I repoint the two imports and change the type references in this class. The constant names, the contextDataKey field, the value format and the method names all stay the same. That is why no tracked string should change.

I am doing a plain rename, not a wrapper or a deprecated alias. The same substitution runs through other classes too: ManageDigitalBagTagActivity, ProduceDBTActivity, NativeCheckinSummaryActivity and SettingsFragment. SettingsFragment also swaps DebugUtils.isDebugEnabled for AppInfo.isDebugModeEnabled. Keeping the old names alongside the new ones would only leave two spellings to drift apart. This class must compile against the new enums, and its override of getAnalyticsPage must match the base class's return type. That base class probably changes in the same pass, and I still need to check it. A test should pin down that flipping the journey toggle still sends the same interactions eVar key and value and the same action key. It should also check that the page reported is still SETTINGS_NOTIFICATION.